The mapper from the domain EditVehicleUsage to the data model DataEditVehicleUsage passes named arguments that no longer match the data class's parameter names. Usage type, kilometre usage and GST options therefore fail to reach the request model. The vehicle-usage amendment should compile and send those fields again.

Today toDataModel passes usageTypeOptions, kilometreUsageOptions and gstUsageOptions into DataEditVehicleUsage under the names usageTypeInput, kilometreUsageInput and isRegisteredForGstInput. The data class probably now declares these as usageTypeOptions, kilometreUsageOptions and gstUsageOptions. The same sweep is renaming named arguments in the add-driver and lender mappers and in the effective-date and GST repository calls to match their new signatures. I keep the mapping as it is and only rename the three arguments. That lets the source and target names line up one to one, and I do not add any adapter or default. hoursUsageInput, inputTaxCreditInput, carSharingInput, valid and assetId keep their current names, and each nested value is still mapped with a null-safe toDataModel.

Null domain fields still produce null data fields, not empty objects. The repositories that send this model, and any serialisation names on the data class, still need a look so the JSON keys stay correct. A test should map a fully populated EditVehicleUsage and check that each of the three options lands in its matching field. It should also check that nulls stay null.